The settings screen and the shop payment popups call the theme library through helpers whose names say nothing: a colour lookup called `b`, a theme getter called `j`, and a dark-mode setter called `p`. Anyone reading or changing these screens has to guess what each call does. The wanted result is that every place reading a theme colour, checking the current app theme or switching dark mode uses the library's descriptive entry points instead. Behaviour must not change: the same colours, the same dark-mode toggle and the same switch state as today.

In the settings fragment, `initViews` reads two colours for the push and theme switches through `io.github.telbevel.theme.b_2.b(context, attr)`. It passes `colorPrimary` and `theme_line_primary_color` to `SwitchButton.e`. It sets the theme switch's checked state by testing whether `io.github.telbevel.theme.a.j()` equals 2016. `setDarkMode` calls `a.p(DarkMode.on)` or `a.p(DarkMode.off)`. `applyTheme` reads the title text colour, the secondary line colour and the two switch colours through `b_2.b` again. The code works, but none of these names tell a reader what they do.

The real need is readability. The theme library offers the same operations under names that state their purpose: `ThemeUtils.getColor` for the attribute lookup, `MultiTheme.getAppTheme` for the current theme, and `MultiTheme.setDarkMode` for the toggle. I want every caller on those names so a reader can see what each line does. In this fragment each call keeps its arguments and its place, so the resolved colours and the toggle should behave the same. I should still check that the descriptive methods are plain aliases, and that `getColor` resolves the attribute the same way for both `getContext()` and `getHostActivity()`.

I could wrap the old calls in local helper methods inside the fragment, but that would hide the unclear names and leave every other screen to write its own wrapper. Calling the library's named methods directly keeps one vocabulary across modules. In this fragment I use fully qualified names, as the existing calls already do, which avoids touching the imports. The popups import the class, so in three of them I replace the `b_2` import with `ThemeUtils`.

Several things stay as they are. The comparison with 2016 keeps the same literal. What that value means is unclear from this code, and I don't want to guess or give it a new constant here. The `SwitchButton.e` calls and the title bar `a` and `g` calls keep their current names. They belong to other widgets and are outside this job. The comment that `super.applyTheme()` must run after `initViews` still holds, because the order of calls doesn't change. So does the comment about re-reading the switch colours in `applyTheme`.

The same renaming has to reach every other caller. That covers `ShopOrderPayFullPopup`, `ShopOrderPayPopup`, `ShopPreOrderPayPopup` and `ShopPreOrderPayFullPopup`, which use `b_2.b` for the coin switch colours, the "减¥" span colour and the secondary text colour when no coupon is available. In `ShopPreOrderPayFullPopup` I drop the `b_2` import and qualify the calls fully. Other modules probably use `b_2`, `a.j` or `a.p` too, so I need to search the project. A single missed caller would leave the old and new names mixed, or break the build if the old names go away.

A test should pin down behaviour, not names. After a theme change, the switches and bars should show the same colours as before. The theme switch should start checked exactly when the app theme is 2016. Turning it on should set dark mode on, and turning it off should set it off. The push switch default of enabled for a missing key should stay the same. In the popups, the coupon span and the no-coupon text colour should match what they showed before.